In the offline lessons screen, a video that is left by sending the app to the background does not keep its place. On coming back and opening the same lesson, playback should resume where the user stopped, just as it already does when the screen is left with the back button. Returning to the screen should also not rebuild a player that is still alive. Once the screen is destroyed, it should stop following device rotation and stop running its media session and queued work. Choosing an audio speed should not fail when the video speed list is shorter.

In onStop the activity unregisters the network receiver and then, on SDK above 23, calls releaseVideoPlayer. Only after that, while isForeground is still set, does it call videoUpdateOnClick to save the position. The save probably reads the current position from the player. By then the player has just been released, so leaving by the home button stores the wrong place or none. Leaving by back works because onBackPressed saves first and clears isForeground. The fix is to save before releasing. I move the release below the isForeground block rather than capturing the position by hand, because the save path already knows how to read the player.

onResume rebuilds a video whenever oldVideoURL is not blank and the video view is visible. oldVideoURL stays set after the first release, so a resume that follows a stop which released nothing would build a second player on top of a live one. On SDK 23 and below, onStop does not release. I add an exoPlayer == null check so the rebuild only happens when there is really nothing to play. That assumes releaseVideoPlayer leaves exoPlayer null, which I still need to confirm.

onDestroy only calls callOnDestroy and super.onDestroy. The orientation listener is created anonymously and enabled, so nothing can disable it and it keeps the activity alive. I keep it in a field and disable it on destroy. I also release mediaSessionCompat and clear pending callbacks on handler and myHandler so nothing runs against a dead activity. This assumes all of these are always set by then; playerOrientationListener is set in the same setup code that enables it.

The audio speed listener copies its position into spinner_video unconditionally. If the video spinner has fewer entries, setSelection gets an index beyond its count. I guard it with a count check.

The test should extend the existing offline jobs case. It starts the video with a headset-hook key event, seeks to 10000, waits for the ready state, leaves the app, and reopens the lessons. Tapping the first item should then give a current position of exactly 10000.